The caption editing panel's template flow has no end-to-end test. Nothing checks that a user can open the template tab in the clip editor, see the local package next to the server's packages, download a remote package, pick a template from it, open the "more templates" store page, get a package back from the store, and save. Because nothing covers this path, a regression in downloading templates or in the store round trip could ship unnoticed. The goal is a test that walks this whole path and confirms that the chosen template ends up in the project's saved caption config.

The existing caption-fragment tests already drive the panels through `ClipVideoActivity` using the `panel(works, 500, id)` helper. For downloads they pull the next started service from the shadow application and run `DownloadService` by hand with `Robolectric.buildIntentService`. Earlier tests also check the saved JSON by polling `FileUtil.readFileAsText` inside `waitFor`. I reuse those same patterns for the template tab (`R.id.tv_function_template`) and do not invent new scaffolding. The test needs three imports: `Activity` for `RESULT_OK`, `TemplateManager` to watch package state, and `RecyclerView` for the package strip.

The package list comes from the server's fake template/reco response. The local package should appear first, then the server packages, so I wait until the adapter count and the child count both reach 3. Waiting on the child count matters because `getChildAt(1)` needs the views to be laid out, not just the adapter to be filled. Clicking the second package and then `btn_download_template` should start a download service. I take that intent and run it myself, then wait for `TemplateManager.getInstance().hasPackage("101")`. The package id "101" and the expected theme id 10102 are values I am assuming from the fixture data. I still need to check them against the fake server payload before relying on them.

After the download, the grid `gridview_theme_list` should show two items. I call `populateItems()` on the grid's shadow before `performItemClick`, because otherwise the AdapterView has no children. The store part is pinned down separately. Clicking `iv_tmpl_repo` should start an activity whose "URL" extra contains `store/index.html`. Feeding back `RESULT_OK` with an "ID" extra of "0" should switch the grid to package "0". I compare the grid count against `getTemplateListByPackageId("0").size()` and do not hard-code a number, so the assertion holds no matter how many local templates exist.

The last step checks that the template picked from the downloaded package is the one that gets saved, and that switching the displayed package through the store does not overwrite it. I click `btn_caption_tmpl_save`, press back, and call `Project.closeAll()`. Then I poll the `.config` file until it contains `"themeId":10102`. The empty `waitFor(() -> true)` calls are there only to let the main looper drain after the download click and the template click. One edge case: if the ordering of local versus server packages ever changes, index 1 would pick the wrong package. The comment in the test records that assumption.